The recording row view and the code around it call methods with meaningless one- or two-letter names, such as Z0 to get the fragment's context and F to format a recording's time. That makes playback and list code hard to read and review. Everything should use readable, consistent names, and what the user sees and hears must not change.

Today RecordingItemView builds its FrameLayout from fragment.Z0(). It fills the time label with w.F(recording.duration). It routes the media player's prepared and completion events to fragment.onMediaPlayerPrepared and fragment.onMediaPlayerCompletion. Section does the same w.F call for its rows, and NoteListTypeAdapter and ThemeDemoDialogFragment also use Z0 for the context. So the context getter, the duration formatter and the playback callbacks need to be renamed together across these files. I'll move to getContext(), w.formatDuration(...), and fragment callbacks named for what they mean: playback started and playback completed. The recording field the label reads becomes fileLength. I still need to confirm that it holds the same value duration did, so the label text stays the same.

This is a naming pass only, so the logic stays as it is. prepareAsync still returns at once, and the row is still marked before sound starts. Renaming the callbacks means changing their definitions on NoteEditFragment and every caller, and I should check that nothing else still uses the old names. A test should show that the item view and the Section row show the same formatted time for a recording, and that starting and finishing playback still reach the fragment.